The onboarding screen in OnBoradingActivity is not a normal AndroidX activity. It extends a base class named OptionsFragment and uses a project-local null-check helper, Objects2. It also hooks its ViewPager listener up through a method called b, whose meaning is unclear. That makes the screen hard to read, tie to the standard AppCompat lifecycle, or build against the usual libraries. The screen should be a plain AppCompat activity that uses the standard null checks and the standard ViewPager page-change registration, so swiping still updates the current page and the skip and get-started buttons keep working.

Right now OnBoradingActivity extends OptionsFragment, even though it calls getWindow(), getString() and findViewById-style setup like an activity. Every null check goes through Objects2.checkNotNull or checkNotNullParameter. The page listener is registered with listenerPager.b(new PageChangeCallback(1, this)). The name b says nothing, and whether it actually adds an OnPageChangeListener depends on what that method does on ViewPager. For a screen whose whole job is paging, that is the weak spot: if currentPage stops following the swipe, the buttons that act on it could misbehave.

I'll make the class extend androidx.appcompat.app.AppCompatActivity directly and register the listener with addOnPageChangeListener. For that to compile, PageChangeCallback has to be a real ViewPager.OnPageChangeListener. Its onPageSelected should write the position into activity.currentPage, and the scrolled and state-changed callbacks can stay empty. Its constructor keeps the existing (kind, activity) shape, so the call site only changes the method name. I'll swap Objects2 for kotlin.jvm.internal.Intrinsics, which has the same method names. The checks on insetsController, the pager, the indicator and the two button views should keep throwing on null as before, though I still need to confirm what Objects2 threw so behaviour matches. I considered keeping OptionsFragment and only fixing the listener, but that leaves the activity on a base class whose name contradicts what it is. LanguageActivity has the same pattern, so I'm moving it the same way for consistency.

Some things around this need care. The R-and-above branch that configures the WindowInsetsController through InsetsHelper stays as it is, apart from the null-check helper. I need to check that nothing else relies on OnBoradingActivity being an OptionsFragment, for example casts or shared helpers. I also need to check that OnBoardingClickListener and the adapter only need a context or this activity. The Kotlin stdlib has to be on the compile classpath for Intrinsics, which I should confirm in the build setup. The resource IDs passed to getString are raw integers and stay unchanged.

A test should launch the activity and check that the adapter and the DotsIndicator are attached to the pager. It should swipe, or call setCurrentItem, and assert that currentPage follows the selected position. It should also check that the skip and get-started clicks still fire their OnBoardingClickListener kinds 0 and 1.